Analytics calls that build their parameter maps go through several ad-hoc helpers, including MapUtils.mapOf, MapUtils.toMap and CollectionMapsKt.mapOf. In this click handler, MapUtils.mapOf is used, and the file does not import StartFragment or StartViewModel. The aim is to build these maps with the standard Kotlin map builder and get the file compiling cleanly, so event parameters are built the same way everywhere.

The loyalty auth click in KeyStoreCipherKeyProvider calls fragment.getViewModel() to get the StartViewModel. It then tracks "loyalty_auth_button" with a map built by MapUtils.mapOf from a Pair array holding screen_name and view_clicked. The file imports kotlin.Pair but not StartFragment or StartViewModel. Other handlers build their maps with CollectionMapsKt.mapOf or MapUtils.toMap, so the helper differs from file to file. I'll switch this handler to kotlin.collections.MapsKt.mapOf, which takes a Pair vararg, so the existing array can be passed as is.

Keeping MapUtils and pointing everything at it would be the other route, but the standard library already provides this function, and the sibling handlers are moving to it. I'll add imports for MapsKt, StartFragment and StartViewModel. The event name, the keys, the values and the Event posting stay as they are. A test should pin that "loyalty_auth_button" still reaches trackEvent with exactly screen_name and view_clicked=true, and that each click still posts a new Event. Whether MapUtils has any callers left after this needs a look.